The Docker runner-based tests each carry their own copy of the SHA-256 helpers that build layer ids and "sha256:" digests. DockerGCTaskTest also hardcodes the custom GC feature flag name as a string, so it can silently drift from the flag the task descriptor actually declares. The runner classes are also moving to a different package, and the tests must follow. I want these tests to share one place for the digest helpers and to read the flag name from the descriptor, so a rename breaks the test loudly instead of leaving it testing nothing.

Today DockerGCTaskTest sets FLAG to the literal "nexus.docker.gc.custom.enabled". It defines private id(seed), which is the hex SHA-256 of the seed via Guava Hashing, and digest(text), which prepends "sha256:" to it. DockerSearchJobTest and DockerImportRestoreMoveTest each have their own near-identical digest helper. RunnerFixture is becoming a shared base, with public static connector, send, basic, header and id helpers. So the obvious step is to delete the local copies and statically import RunnerFixture.id and RunnerFixture.digest. I'll check that RunnerFixture.digest keeps the same "sha256:" + id form, so the manifest digests these tests compute stay identical.

For the flag, I read the name from DockerGCCustomTaskDescriptor's @FeatureFlag annotation rather than copying the string. That ties the test to the name the descriptor really declares. The cost is that if the annotation is ever dropped, getAnnotation returns null and class initialisation fails. That failure is loud, which is what I want. It also means I need FeatureFlag and the descriptor imported here.

The Runner import moves from org.sonatype.nexus.runner to runner.Runner to match the relocated runner, and the Guava and UTF_8 imports go away. DockerGCTaskTest keeps its own @TempDir work and lifecycle methods rather than extending the new abstract base, which probably fits its per-test runner setup. The existing GC assertions should pass unchanged, which shows the shared helpers produce the same ids and digests as before.